Local variable names in the playlist manager's status code are terse and unclear: `spe` for the preferences editor, and `s` for the status read in `isLoadingOrExpanding` and `isSavingOrExpanding`. I want descriptive names that match the sibling playlist manager classes, so the code reads consistently and is easier to maintain. Behaviour must not change.

The status setter stores `status` as a field. It then gets the SharedPreferences for `SP_NAME`, opens an editor it calls `spe`, writes `status.name()` under `SP_KEY_STATUS` and commits. The two static helpers each read the status into a local named `s` through `getStatus(cw)` and compare it against LOADING or SAVING, and against EXPANDING. The other playlist manager classes are getting the same cleanup, and I want their locals named `editor` and `status` too, so all of them match. Naming the editor `editor` is clearer than an abbreviation, and `status` says what the value is.

This is a rename only. The null checks, the `commit()` call, the key, and the enum comparisons stay exactly as they are. In the setter, the parameter is already named `status` and the editor is renamed to `editor`, so no local clashes with it. In the static helpers, `status` is a local inside a static method, so it does not hide anything that matters there. Nothing outside these methods refers to the locals, so no other code needs to change. An existing test of status round-tripping, if there is one, should still pass without edits.